The view-type logic in ChoicePhoneContactsAdapter uses terse local names (`c`, `pc`) for the current and previous contacts. This makes the letter-header check harder to read than it should be. The variables should be renamed to descriptive names with no change in behaviour, matching the similar cleanup in PhoneContactsAdapter.

The view-type method returns the letter-header layout when the real position is 0. Otherwise it fetches the contact at `position` and the one at `position - 1`. If both are non-null and the current contact has a non-null letter, it compares the two letters. A difference gives the header layout and equality gives the plain item layout. The logic is fine, but `c` and `pc` force a reader to work out that `pc` means the previous contact. I'm renaming them to `contact` and `preContact`. This is the same readability cleanup I'm applying in PhoneContactsAdapter, where `binding1` becomes `letterBinding`.

This is a pure rename. I won't restructure the nested if/else or touch the null checks, so every branch returns exactly what it did before. That keeps review trivial. No other code depends on these local names. Existing behaviour should hold: header rows appear at position 0 and wherever the letter changes between adjacent contacts. A test covering those two cases and a same-letter run would confirm nothing moved.